Callers with a typed list, such as a list of address beans, cannot hand it to CommonAdapter's setData or setNewData. Java generics reject a List of a concrete type where List<Object> is expected. Screens like the delivery address list need to pass their typed results straight in, with no copy or cast at every call site.

Right now setData and setNewData take List<Object>. Java generics are invariant, so a List<AddressBean> or any other concrete list does not compile against them. Each caller would need to copy into a new ArrayList<Object> or do an unchecked cast itself. The doc comment says the list is kept, not copied, and a copy would break that promise. I'll widen both parameters to List<?>. Inside setData I do one unchecked cast to List<Object> before storing it in mData, so getData and the other getters keep their List<Object> signatures.

The cast is only a compile-time view. The adapter reads items and never adds foreign types, so it holds up. setItems, updateItems and updateData still take List<Object> and pass through setData, which now accepts them without trouble. Widening those too may be worth a look. A test should open the address list, load typed rows and check that the RecyclerView shows them.